The integer binder for stored pages calls a helper from an unclear runtime package to do its parameter null checks and its log-message string joining. That helper sits in an odd place and has a misleading name, and it duplicates what the Kotlin standard runtime already provides for the same job. This class, and probably the other classes that depend on the same helper, should use the standard Kotlin runtime for these checks and concatenations instead. Behaviour has to stay the same: null arguments are still rejected, and log messages read as they do now.

Right now `AbstractIntegerBinder` imports `AnimationUtils` from `Helpers.runtime.StringDecoder`. It uses two methods from it. `check` guards the non-null parameters `key` and `page` in `accept`, and `key` in `parse`. `concat` builds the debug strings passed to `PageCache.Absent.report`. The name is confusing: nothing about animation is happening. A parameter null check and a prefix-plus-value string join are exactly what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` do. I also need to look at how `check` treats a null argument, so that swapping it in keeps callers getting the same kind of failure.

I am switching to `kotlin.jvm.internal.Intrinsics` instead of reworking the checks into `Objects.requireNonNull` or using plain `+` concatenation. That keeps the call shape identical: the same argument order and the same decoded name strings passed as the second argument. The change then stays a one-for-one swap with no reasoning about message formats. Plain Java concatenation is also equivalent when the value is null. `stringPlus` and Java `+` both render null as "null", but I want to match whatever `concat` does, and `stringPlus` is the conventional counterpart. The encoded name arguments stay exactly as they are; I don't touch the decoder calls or their indices.

Edge cases to think about. In `parse`, `stored` comes from `ConfigValues.clean(key, "")` and is probably never null. `page` in the final log is freshly built, so `stringPlus` will call its `toString`, the same as a concat would. One thing needs care: `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. If `AnimationUtils.check` threw something else, callers catching a specific type would notice. That needs a look. The Kotlin stdlib must also already be on the classpath. It probably is, given `DebugLogger.INSTANCE` and the `report(..., null, 4, null)` default-argument calling pattern.

Other classes that import `AnimationUtils` should get the same treatment, and then the helper can probably be dropped. A test should pin down three things. First, `accept` and `parse` throw on a null `key` or `page` with the expected exception type. Second, `parse` still returns null for an empty stored value. Third, a stored value still yields a `Page` whose `first`, `second` and `third` fields are filled in as before.